The learning-ranking share card resolves its level-badge icon URL through the old string helper, while other screens in the app now resolve image URLs through a single shared helper. Make the share card resolve the `levelIcon` URL the same way, so badge icons stay consistent across screens.

Right now LearnRankingShare builds the rank badge by reading `levelIcon` from `currDataStr`. When it is not empty, it passes the value through `StringUtils2.getFullImageUrl`, parses it into a Uri and loads it into `mApplyRankSdv` with `FrescoUtils.loadImageSimple`. Other code, such as the other-class list adapter and the banner view, resolves image URLs through `utils.ImageUrlHelper` instead. That leaves this share card on a separate path that could build URLs differently.

The smallest fix is to import `ImageUrlHelper` and call its `getFullImageUrl` at this one spot. The empty-string guard and the Fresco loading call stay as they are. The `StringUtils2` import may no longer be used in this file, so I should check before removing it. I should also check that `ImageUrlHelper.getFullImageUrl` treats relative and already-absolute paths the way the old helper did. A test should confirm that a relative `levelIcon` and an absolute one both produce the expected full Uri.